When editing an existing journal entry, my in-progress title and text changes get wiped out and replaced by the saved entry's contents whenever the screen is recreated, for example after rotation or after the process is restored. Attachments added during editing can also vanish or come out stale. Unsaved edits should survive recreation, and attaching several items in a row should keep every attachment.

Right now onViewCreated, when it gets a JournalItem, always posts item.title and item.journalText into titleText and journalText. It is called again every time the view is recreated, so whatever the user typed is overwritten with the stored entry. Those fields are probably backed by savedStateHandle through KEY_ENTRY_TITLE and KEY_ENTRY_MESSAGE, so the edits themselves are kept; only the reload clobbers them. I'll record in savedStateHandle under a new key, entry_loaded, that the entry has been pushed into the fields. I'll only seed title and text when that flag is not true. Keeping the flag in savedStateHandle rather than a plain field means it also survives process death. journalItem, the app-bar title event and the subtitle still run on every call, since they hold no user input.

The attachment paths use postValue from a background coroutine. The single-attachment path builds its new list from attachments.value, which can still be stale if an earlier post hasn't landed, so quick successive attachments can drop one. I'll switch both to withContext(mainDispatcher) and set _attachments.value directly, so each read-modify-write works on the current list. Tests should check that a second onViewCreated leaves edited text alone, and that two back-to-back attachment adds both end up in the list.